When two messages are notified within the same millisecond, their notifications can get mixed up. Tapping or dismissing one may report the other message's ID, because the open and dismiss intents differ only by the current time. Each notification should always carry and report its own message ID, even when several are posted at once, so that open and dismiss tracking stays correct.

The notification code keeps intents distinct with the clock alone. The dismissed intent's action is set to `System.currentTimeMillis()` as a string. The open intent's data URI is `adclient://notification?time=` plus the same kind of timestamp. Android matches pending intents on action, data and component, not on extras. So two messages notified in the same millisecond build equal intents. The open one also always uses request code 1. The system then probably hands back the existing pending intent instead of one with the new `notificationId` or `ID` extra, and a tap or dismiss reports the wrong `details.type`.

I'll add the message id to both keys. The action becomes the time, a "/", then `details.type`. The URI gets `&id=` plus `details.type` after the time. I could instead use `details.type` as the request code, but the code already relies on unique action and data for this, so extending those keys fits better. Keeping the timestamp still separates repeat notifications of the same message over time. The `time` query parameter keeps its name and position, so anything reading it should be fine. Anything that parses the dismissed action back as a number would now break, and that still needs a look. A test should post two different messages with the clock fixed to one value and check that the two intents are not equal and that each keeps its own ID extra.